The scan service still depends on the in-house helpers from the `unnamed` package: its base class, a channel wrapper around the notification manager, and a parcel-reading helper. These duplicate what AndroidX already provides and keep the service tied to code we would like to retire. The service should rely directly on the standard AndroidX equivalents. Scanning must behave exactly as today: the channel is created the same way, the warehouse extra is read across API levels, the foreground notification and progress updates work, and updates are skipped when notifications are disabled.

Right now `MHScanService` extends `ForegroundServiceBase`, which probably exists only to provide a lifecycle-aware service. The service needs that, because the scan is launched in `lifecycleScope` and is tied to the service lifecycle. In `onCreate` it builds a `ChannelHelper` only to reach its `notificationManager` and create the channel. In `onStartCommand` it reads the `warehouse_bean` extra through `ParcelHelper.getParcelable` with an explicit class. It also builds a new `ChannelHelper` twice: once to check `areNotificationsEnabled` and again inside the progress callback to `notify`.

AndroidX covers each of these directly. `LifecycleService` supplies `lifecycleScope`, so the base class can change to it. I still need to confirm that `ForegroundServiceBase` adds nothing else this service relies on, such as an `onBind` override or extra lifecycle work. `NotificationManagerCompat.from(this)` provides `createNotificationChannel`, `areNotificationsEnabled` and `notify`. `BundleCompat.getParcelable(bundle, key, clazz)` uses the typed API on newer platforms and falls back to the deprecated one on older ones, which is presumably what `ParcelHelper` was doing by hand. I prefer these over keeping thin wrappers, because the wrappers add no behaviour that the lines here rely on. I keep the local name `channelHelper` in `onCreate` so the rest of that block stays untouched apart from the `createNotificationChannel` call.

There is one behavioural point to check. `NotificationManagerCompat.notify` on API 33 and later requires the POST_NOTIFICATIONS permission and may trigger lint warnings, while the platform manager's `notify` simply did nothing without it. The existing `isNotificationGranted` guard, taken once per start, still gates every progress update, so I leave it in place. The lint check may need a suppression or a permission check. The `as WarehouseEntity?` cast becomes redundant with the typed `BundleCompat` call, but it is harmless. The rest of the start path is unchanged: a missing extra means no scan and an immediate stop, and requests arriving during a running scan are dropped.

The build files probably need `androidx.lifecycle:lifecycle-service` and a recent enough `androidx.core` for `BundleCompat`. Other services that use the old helpers may be migrated separately, and the helpers can be deleted once nothing references them. Tests should pin down three things. Starting the service with a parcelled `WarehouseEntity` and a `scan_level` begins a scan and posts a foreground notification. Starting without the extra stops right away. With notifications disabled, no progress notify calls are made after the initial foreground notification.